The controller that drives fling and spring-back motion for the photo editor's image view is built on a set of animation types with short, meaningless names (y0.b_2, y0.c_2, y0.e_2, y0.f_2, y0.g_2) and calls like t(), s(), o(), d() and r(). Nobody can tell from reading it what friction, damping or stiffness is being set, or which call starts, cancels or retargets an animation. It should use the standard, documented physics-animation classes from AndroidX instead. Fling and spring-back must look and feel exactly the same.

Today ImageFlingController holds its running animation in a field typed y0.b_2. fling() builds a y0.e_2 value holder and a y0.c_2 animation around it. It sets velocity and a 0.6 value through t() and s(), attaches an update listener with c() and an end listener with b(), and starts the animation with o(). Inside the update listener, d() stops the fling when translateX passes minOffset or when translateX plus the image size falls below maxOffset. springBack() does the same with a y0.f_2 and a y0.g_2: d(1).f(200), then v(), m(0), n(velocity), the two listeners, and finally r(moveToPosition). The logic is fine. The problem is that none of these names say what they do.

From how each call is used, the mapping onto AndroidX dynamicanimation is clear. The base type is DynamicAnimation, whose update and end listener interfaces have exactly the signatures the anonymous classes implement: (animation, value, velocity) and (animation, canceled, value, velocity). y0.e_2 is a FloatValueHolder, y0.c_2 a FlingAnimation, y0.f_2 a SpringAnimation and y0.g_2 a SpringForce. t/s become setStartVelocity/setFriction, o becomes start, d becomes cancel. On the spring side, d(1).f(200) are setDampingRatio(1).setStiffness(200), v is setSpring, m is setStartValue, n is setStartVelocity, and r is animateToFinalPosition. I'm switching to the library types directly rather than wrapping the old ones or only renaming locals, because a wrapper would keep the unclear layer alive. The library already gives the precise semantics I want to document.

The bodies of the listeners stay untouched: the logging, the matrix math against baseMatrix, the clip checks, invalidate(), and clearing activeAnimation on end. Only the signatures and the method names on the animation objects change. The numeric constants carry over as they are: friction 0.6, damping ratio 1, stiffness 200, start value 0. That way the motion should be indistinguishable.

A few behaviours are worth checking against the library. Calling cancel() from inside an update callback is allowed in DynamicAnimation, and it should route to the end listener with canceled set to true. That is what the bound checks in fling() rely on. animateToFinalPosition starts the spring if it is not running, so springBack() correctly never calls start() explicitly. Nothing else in the method does either, and it assigns activeAnimation afterward. These calls must happen on the main thread, which is probably already the case since they come from touch handling, but it should be confirmed. The velocity passed to setStartVelocity on the fling must also be non-zero and finite or the animation ends immediately. The current code probably guards that earlier in fling(), and that deserves a look.

Beyond this file, the build configuration needs a check that the androidx.dynamicanimation artifact is declared as a dependency; otherwise the imports won't resolve. Anything else that reaches into activeAnimation, for instance to cancel an in-flight animation when a new touch starts, would have been calling the short-named methods. Those call sites, in this file or in EditImageView, need to move to cancel() and similar. The field type changing to DynamicAnimation will surface them as compile errors.

For tests, I'd pin down three things. First, a fling that runs past either bound cancels, and its end listener clears activeAnimation. Second, springBack ends with the base matrix offset by exactly moveToPosition along the active axis. Third, starting a fresh fling while a spring is active leaves only one animation referenced. Comparing the final matrix values for a fixed velocity, before and after, would confirm the parameters map correctly.